The field-length bookkeeping in ParcelWriter is hard to follow because of its names. The public field `markStart` holds a field id, not a start position. The constructor parameters `r` and `w` say nothing about what they carry. Inside closeField, a local called `incoming` actually holds the length slot's offset. Rename these so each name describes what it holds. Behaviour must not change. The aim is to make the write/close-field logic easier to read and review, and to cut the risk of someone misusing the id as an offset.

Today startField calls closeField, stores the new field id in `markStart`, and records the current data position in `positions` under that id as the length slot. closeField then runs only if `markStart >= 0`. It looks up the slot offset, writes `dataPos` minus that offset into the slot, and restores the data position. The comments already explain that `markStart` is the id of the open field and that -1 means nothing is open. The name still suggests a position, though. The local `incoming` compounds the confusion, because it really is a position. The constructor's `r` and `w` are opaque even though the superclass takes read and write method maps.

I'm going with plain renames. `markStart` becomes `openFieldId`, `incoming` becomes `slotPos`, and `r`/`w` become `readMethods`/`writeMethods`. I'm leaving the logic, the `>= 0` guard and the -1 sentinel exactly as they are. Restructuring, such as clearing the id after closing, might look tempting, but it would change behaviour. This change is about readability only. The constructor rename is local, so callers don't care.

`markStart` is public, so renaming it breaks any outside code that reads or writes it. The project still needs a search for other uses of `markStart`, which probably only this class touches. Subclasses or other packages also need a look. `nextItemPos` and `currentFieldId` stay as they are. A test should pin the unchanged wire format. Write several fields, including a repeated field id, and check two things: each length slot stores the distance from the slot to the end of that field's data, and skipping by that length lands on the next header. Also check that closeField before any startField writes nothing.